The red-envelope screens no longer build against the current account service and red-envelope entity. They read the logged-in user id and the envelope kind checks (exclusive, group common, group luck) with property syntax, but those are now exposed as Kotlin functions. The module should compile again and behave exactly as before: the expired-tips banner and the balance-detail link work unchanged.

In RedEnvelopeDetailActivity the service obtained through DRouter is cast to IAccountInfoManager and read as `.loginUserId`. The envelope entity is read as `isExclusive`, `isGroupCommon` and `isGroupLuck`. Property access like that only resolves when the members are Java getters or Kotlin properties. IAccountInfoManager apparently now declares `getLoginUserId()` as a plain function, and the entity's kind checks appear to be functions too, so these call sites fail to compile. I could turn those members back into Kotlin `val` properties so the callers stay as they are. But the same pattern shows up in RedEnvelopeSettingActivity, TaskUpgradeDialogFragment, RedEnvelopeEntityViewBinder and TaskItemViewBinder (`getUserInfo()`), and those are moving to the function form as well. Following the service's declared API keeps every caller consistent, so I update the callers and leave the interface alone.

The logic has to stay identical. The tips show in three cases: an exclusive envelope that is not "finish" and belongs to the logged-in user, a group-common envelope that is not "finish", or a group-luck envelope that is "overdue". The status is still a plain string comparison. The balance-detail click reads the id at click time and passes it to `startBalanceActivity`. I should still grep the rest of the module for leftover `.loginUserId` or `.userInfo` property reads. A Robolectric test can register a proxy IAccountInfoManager that answers `getLoginUserId` from the data store. It should pin down that the screens pick up that id and that the tips visibility holds across the three envelope kinds.